The new project that the start builds gives its instrument "Synth" no presets, so drivers cannot exercise a cursor device's preset features against it. Nothing can be listed, loaded or filtered by category. The instrument should come with a couple of presets in different categories. Then a driver script can see preset names and categories, load a preset by index, and narrow the list by category.

Today createNewProject gives the "Keys" track a Synth with Cutoff and Resonance parameters that fill the "Filter" remote-controls page, and nothing else. Its preset search session stays empty. A preset test therefore gets an empty name list, only the catch-all category, and nothing to load. I want two presets with distinct categories so that filtering visibly changes the list: "Warm Pad" in Pads and "Bright Lead" in Leads, both with the creator "Factory". I'll add them through synth.getPresetSearchSession().addPreset, using PresetFile with a plain relative File. That means importing PresetFile, and also File if it isn't imported already, which still needs a look. Building the presets in the project, rather than stubbing them in the test, keeps the driver tests on the same data a user would see. I'll also update the javadoc to mention the presets.

The device test's class comment should name the presets too. A new test should pin down several things: the preset names arrive in insertion order ("Warm Pad,Bright Lead"), and the categories read "Any Category,Pads,Leads". Loading preset index 1 reports "Bright Lead" as the preset name. Choosing category index 2 narrows the names to just "Bright Lead". The ordering of categories probably follows first appearance, so that assumption needs checking in the search session.